The payment routes code is out of step with the updated API models. Checkout, Order and CoinPackage now expose their data through accessors, and some values are renamed: the gateway order id and the amount in paise. The route builder also relies on a shared string helper that the navigation code should not need. As a result, building the new-ticket route and opening the Razorpay sheet do not work against the current models. Both should behave exactly as before: the same route string, and the same checkout options, prefill and key.

Today openCheckout reads public fields directly. It uses order.checkout and order.coinPackage, then coinPackage.name, baseCoins and bonusCoins, then checkout.orderId, amount, currency and keyId. For the prefill it iterates checkout.prefill.l, whose member name is unclear. The new-ticket route is assembled with ComposeUtils.builderOf from app.strings. The models in com.valvofen.core.api now appear to be accessor-based, probably Kotlin classes. The other wallet code already calls callApi and reads properties such as txn.refId and page.page.nextCursor. So field access from this Java class no longer matches.

I will switch every read to its getter. Two names change meaning, not just form. The order id sent to Razorpay comes from getGatewayOrderId(), and the amount comes from getAmountPaise(). Both must land under the same "order_id" and "amount" keys. getPrefill() probably returns a map of JsonElement values now, not a wrapper, so I cast it to Map and iterate its entries. The loop body that keeps only primitives stays as it is. For the route I will chain a plain StringBuilder instead of the helper. That keeps the class free of the app.strings dependency and gives the same text: "new-ticket?category=", the category, "&call=", the call, "&order=", then the order parameter. Whether ComposeUtils still has other callers needs a look before anyone deletes it.

Behaviour otherwise stays the same. A null checkout still throws ApiException with code "NO_CHECKOUT" and the same message. The description still reads the package name, " · ", the sum of base and bonus coins, then " coins". The theme colour and the setKeyID/open sequence do not change. The existing catch of Throwable is untouched. I will check that getPrefill() really yields something castable to Map, because a wrong cast would only show up at runtime.

Tests should pin the route string for given category, call and order values, including the fallback when the order value is null. For openCheckout they should check four things. A package with 100 base and 20 bonus coins gives a description ending "120 coins". "order_id" and "amount" carry the gateway order id and the paise amount. Only primitive prefill entries appear under "prefill". A missing checkout raises the NO_CHECKOUT error.